The string-decoding companions of the portal enum-like sealed classes, such as PortalAccess, are public. They also carry a serializer() lookup, so decoder plumbing leaks into the public API. Callers should see only the values and their encodings. The JSON round-tripping should keep working.

Today the PortalAccess companion is a public SealedClassStringDecoderWithUnknownEncoding. Its decoder getter rebuilds a map from the object subclasses by reflection on every access, and its unknown case keeps any unmatched string verbatim. It also exposes a public serializer() that returns PortalAccessSerializer. That serializer is internal, and it gets the companion as its decoder. So the decoder is an implementation detail that happens to be published. I will make the companion internal and drop serializer(), as I am doing for PortalUserRole, SubscriptionState, UnitSystem and the relationship classes.

I could keep serializer() and hide only the base class. But a companion can't be public while it exposes an internal supertype. The annotation already names the serializer, so the lookup is redundant. Call sites that used PortalAccess.serializer() or the companion's decode members outside the module probably exist and need a look. A test should check that a known encoding decodes to its object, that an unknown string round-trips unchanged, and that PortalUserItemSharingResult.Sharing still deserializes its access field.